The share result callbacks in ShareResultListener name their parameters paramPlatform, paramInt, paramHashMap and paramThrowable. These names say nothing about what the values are, so the handlers are hard to read. Give them names that describe their role, and keep behaviour unchanged.

onCancel, onComplete and onError each take generic parameter names. onCancel ignores its arguments and sends message 0. onComplete sends message 2 when the result map is empty and 1 otherwise. onError prints the throwable's stack trace and sends -1. I am renaming the parameters to platform, action, result and error. The integer argument is probably the action code the sharing library reports, so "action" fits it. The comment in onComplete names the parameter, so it has to say "result" now, or it will point at a name that no longer exists.

This is a pure rename. No messages, conditions or calls change, and the assumption that result is non-null stays as before. Parameter names are not part of a Java method signature, so the @Override annotations still match. Callers are unaffected. The listeners that go with this one are getting the same readability cleanup, with literal ids and flags replaced by named resources and constants. Any test only needs to confirm that the same UIHandler messages are sent for cancel, an empty result, a non-empty result and an error.